The sign-up test never checks two things users do. People often paste an email address with stray spaces around it. Some also tick the promotional-email box and leave the text-message box empty. We want the test to show three results. The padded address is accepted. The confirm screen shows the trimmed address. The saved user carries email marketing on and SMS notifications off, matching the choices made on the email page.

Right now the happy-path part of the sign-up test enters the bare email after the "email exists" snackbar check. It then clicks next and checks that emailConfirmTvEmail shows that same email. It never touches the regEmailCbPromotional checkbox, and it never checks the consent flags on dataManager.userModel. So if the trimming or the checkbox-to-model wiring broke, nothing in this test would fail.

I'll wrap the email in a leading and a trailing space before clicking next. I'll keep the existing assertion that compares against the plain email, so the confirm screen must show the trimmed value. I'll tick the promotional box through a CompoundButton lookup, which means importing android.widget.CompoundButton. On the later reg_acc screen, I'll assert canMarketByEmail and canNotifyBySMS together as a list of true and false. Checking both at once pins that one choice does not leak into the other flag. If the production code does not trim input yet, or does not copy the checkbox into the model, this test will fail. Then the sign-up email fragment and the user model need a look. The test itself only encodes the expected behaviour.